When a car purchase completes an achievement, the achievement's reward is credited twice: once directly and once when the unlock message is shown. A player who wins, say, a collector trophy by buying a car gets double RP. Each reward should be credited exactly once.

In findTile, after the purchase adds the car and deducts both currencies, the loop over completed achievements calls insertAt(m.reward) and then showUnlockMessage(m.header, m.reward). The doc comment even admits it: insertAt runs here and showUnlockMessage credits them again. So every reward earned through a purchase is applied twice. Since showUnlockMessage already credits the reward, the fix is to drop the insertAt call in the loop and keep only the message. I keep the crediting inside showUnlockMessage rather than removing it there, because other callers probably rely on it to grant rewards; that still needs a look.

The doc comment should now say only that rewards are credited by showUnlockMessage. The rest of the method, including the unchecked balance and the null return on exception, stays as it is. A test should buy enough distinct models to trigger the first collector trophy, wait for the "+5 RP" message, and then check that RP equals the starting value minus the model's RP price plus the reward once, not twice.